The parameter of EmcInfoPresenter.downloadFile that carries the downloaded file's content type is misspelled "memeType". It reads as a joke and misleads anyone calling or reading the method. It should be spelled correctly as a MIME type, with no change in behaviour.

Right now downloadFile takes link, path, memeType and an optional progress callback. The memeType value is used only once, when the download finishes. There it goes to viewState.shareFile2 on the main dispatcher so the share sheet knows what content type it is handling. The name is a typo for "mimeType", and the fix is simply to rename the parameter and the one place that uses it. I am not adding an alias or keeping the old spelling. Nothing inside the file needs that, and a second name would only keep the confusion going.

One edge case is that Kotlin callers using a named argument, memeType = ..., would stop compiling. I probably need to search the project for that, but positional callers are unaffected. The comments note that the download runs in GlobalScope and that the stream is still open when the file is shared. Those behaviours stay exactly as they are, since this task is only the rename. No test is needed beyond making sure the project still compiles.